The favourites screen's sectioned store list no longer fits the rest of the app. Its adapter still loads store logos through an image-loading call whose class and method names are unclear. It also still uses the old section model and the old hook names of the shared sectioned-adapter base. The stores and coupons adapters are being moved to the reworked image loader, section models and base class at the same time. Favourites needs to follow so that the app builds and behaves the same. The list should still show section headers, store names, logos and the highlighted selected store exactly as it does now.

Today the favourites adapter gets logos by building `ce.w_2` with `ce.s_2.d()` and calling `.d(holder.thumb, new FavoritoImageCallback(...))`. It reads stores from `ShopSection.stores` and section headers from `ShopSection.title`, with `ShopSection` imported from `sections`. It overrides `onContentChanged`, `getGroupCount` and `getGroupView`, and it marks the selected store with `applySelectedBackground`/`applyDefaultBackground`. The shared base and the section model are being reworked. `ShopSection` moves to `util` and exposes `lojas` and `titulo`. The base hooks become `onChildIdRequested`, `getSectionCount` and `getSectionView`, and the highlight helpers become `highlight`/`unhighlight`. Image loading moves to `ImageRequest` on `ImageLoader.getInstance()` with `into(...)`. The stores and coupons adapters follow the same path, so favourites has to match or it won't compile against the base.

I'm doing a straight rename and API swap, not a redesign. I considered keeping a thin wrapper around the old loader. That would leave two loading paths in the app, and the other adapters already call `ImageRequest` directly. For the callback I switch to `SectionImageCallback`, keeping the `(this, holder)` arguments. I still need to check that it handles the thumb background the way `FavoritoImageCallback` did, because the cell relies on that after a load ends. `LojasAdapter` keeps its own `LojaImageCallback`.

Several behaviours must not move. The thumb background is cleared to transparent before every load, so a recycled cell doesn't show the previous store's colour. The logo URL is still the base URL plus `logoPath` with no separator. Highlighting still applies only when `selectedChild` is non-null and equals the item. `getSectionView` still casts `convertView` straight to `TextView`, so it still fails if a cell view is handed in. The base must keep cell and header views apart for that to hold. `onChildIdRequested` stays a no-op, as `onContentChanged` was.

Other code probably still refers to the old names. Anything building `ShopSection` lists for favourites, and any caller of the old group methods, needs a look. A test should confirm that `getSectionCount` equals the number of sections and that `getChildCount`/`getChild` read from `lojas`. It should check that the header text comes from `titulo` and that only the selected store gets the highlighted background. It should also confirm that a logo request is made for the base URL plus `logoPath`.